The transition renderers pass raw integers such as 2929, 3042, 770 and 771 to GLES20 calls. A reader has to look up each number to know what it does, and comments have to explain them. The maintainer wants these calls to say what they mean, with no change to rendering behaviour.

In PairPanelTransition the draw path turns on depth testing every tick with glEnable(2929), ahead of the style switch. The second plane is blended with glEnable(3042) and glBlendFunc(770, 771), and 3042 is disabled again afterwards. These are GL_DEPTH_TEST, GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, and I swap in the named GLES20 constants. The sibling transitions do the same thing with glFrontFace, glTexParameterf filtering and glDrawArrays(4, …), so I handle those classes together to keep them consistent.

Each replacement has to be the exact same integer. This is a readability change only, so any mistake would quietly change GL state. I use the GLES20 fields rather than new local constants, because the class already calls GLES20 and the fields are the standard names. Anything left over should still get a look, such as HiveTransition's '\u0b71' char literal (also 2929), which I leave alone here. A test can be as simple as checking that the rendered frames and the sequence of GL state calls match the current ones. The constants compile to the same values, so the output should be identical.